When the video control is told to pause while its video is still preparing, the pause is lost and playback starts anyway once the picture arrives. A pause issued during preparation should hold the video: it stays stopped, the play button shows, and a later play starts it and sizes the surface to fill the parent.

In the video control, a "play" begins preparation. Once the surface exists and the player reports a video size, playback starts. If "pause" runs between those two points, it probably only acts on a player that is already playing, so it does nothing, and the later size callback starts playback regardless. The fix is to remember the paused state so that the start path checks it once preparation finishes, rather than having pause tear down or cancel preparation. Keeping the prepared player ready means the next "play" can start at once without preparing again.

For the test, I split the picture-arrival step out of surfaceAndPictureArrive into its own helper. That lets me run "pause" after the surface exists but before the size callback fires. The test should check that after the picture arrives and time passes, the player is not playing and the button is VISIBLE. It should then check that a fresh "play" sets isPlaying and gives the SurfaceView MATCH_PARENT width, so the layout step still happens on the deferred start.